Other parts of the app, such as the works entry on the mine page, need a way to send the user to the works tab of the main screen. Today nothing outside the main screen can switch its tab, so those entries cannot take the user to their works. Posting a request from anywhere should bring the works tab forward when the tab list has one, and do nothing otherwise.

MainActivity already listens on CoreEventBus for LoginResult, delivered through RxSchedulers.ioMain and ThrowablePrintConsumer, and keeps the subscription in disposables. I add a second subscription for a new event in com.common.base that asks for the works tab. The event lives in that shared package so other modules can post it without depending on the app module. It carries a folder name, but MainActivity only switches the tab. Whether that folder is opened anywhere still needs a look.

The tabs come from mainTab.homePageList, which is probably server-configured, so a fixed index would be fragile. Instead I match on the entry whose title equals the main_tab_work string and select that position in the TabLayout with id tabs. If homePageList is null, or has no works entry, the index falls to -1. TabLayout.getTabAt returns null for an out-of-range index, so the safe call makes this a no-op instead of a crash. A test should post the event and check that the works tab becomes selected, and check that posting it with no works tab in the list leaves the current tab alone.